On the air conditioner screen, turning the temperature dial down can send the wrong action code. The dial is compared against the wrong byte of the stored state instead of the current set temperature, so a "temperature down" may go out as "up". The device and anything reading the action code then misreport the user's change. Turning the dial down should be reported as down, and the screen should still build against the current test setup.

When the dial in Air_MainActivity settles, the code decides between action code 2 and the other temperature code in set_air[12]. It does this by comparing rotateView.getCurrentValue() with GlobalData.set_air[5]. The next statement writes the dial value into set_air[4], so the set temperature lives at index 4 and index 5 is some other field. The comparison is therefore not measuring the user's change. A quarter turn down can land in the else branch depending on whatever byte 5 holds.

The fix is to compare against set_air[4] and to keep doing it before that byte is overwritten, which the current order already does. I will also correct the comment so it names set_air[4] as the set temperature. An unchanged value still falls to the else branch. The rule is strictly less-than for "down", and I am not changing that.

Separately, the showAtLocation calls for the mode, wind speed and swing popups pass findViewById(R.id.air) straight in. With a generic findViewById, this probably becomes ambiguous between the PopupWindow overloads taking a View parent and an IBinder token. Casting to View resolves it, and Air_CentralActivity needs the same cast.

A test should open the screen for a type 254 unit and turn the dial down. It should then check that the state's byte 12 is 2 and that byte 4 equals the dial's current value.